When a dropdown menu opens above its anchor, the vertical offset is applied in the wrong direction. A positive offset pushes the popup down toward or over the anchor instead of leaving a gap above it. This happens both when the above-anchor spot is chosen and in the fallback used when nothing fits. Above-anchor placement should mirror the offset used for below-anchor placement, so the menu keeps the intended spacing from the anchor on either side.

In `DropdownMenuPositionProvider`, the y candidates are tried in order. The first is below the anchor, at `anchorBounds.bottom + offsetY` clamped up to `verticalMargin`. The second is above the anchor, at `anchorBounds.top - popupHeight + offsetY`. The third is centred on the anchor's top, and the last is the window bottom minus the margin. If none of them fits, the fallback is again `anchorBounds.top - popupHeight + offsetY`. Adding `offsetY` makes sense below the anchor, where it moves the popup away from the anchor. Above the anchor, adding it moves the popup's bottom edge down into the anchor, so the offset shrinks the gap or creates overlap. The fix is to subtract `offsetY` in both above-anchor spots, so the offset always separates popup and anchor.

I'm leaving the centred candidate and the below candidate unchanged. Centred-on-top isn't a one-sided placement, so mirroring doesn't clearly apply there. The above candidate and the fallback have to stay identical, or choosing "above" would behave differently from falling back to it. A negative `offsetY` now pulls the popup toward the anchor in both directions, which is consistent. Tests should use an anchor near the window bottom with a positive offset and check that `onPositionCalculated` reports a popup bottom of `anchorBounds.top - offsetY`. They should also cover the overflow fallback and check that the below-anchor result is unchanged.